Rent-collection transaction rows (FenteNiaViewHolder) appear not to render their details, because the holder treats its binding as the wrong binding type for the layout it is given. These rows should show their transaction details like other transaction rows do.

Right now `bind()` casts `this.binding` to `TransactionDetailBinding`. If the row's binding is not null, it then fills views through that type. The layout this holder works with is probably the one backed by `TransactionDetailBinding3`. If so, the cast fails at bind time, or the fields it reads do not match the views that exist. The fix is to import and cast to `TransactionDetailBinding3`. I prefer that to an instanceof branch that accepts both types, since this holder should only ever get the one layout. The null guard stays as it is, so a null binding still binds nothing.

`TransactionDetailBinding3` also needs the two names the row reads, `tvTransactionId` and `tvTransactionIdValue`. Its constructor assigns by position, so these end up as the same views as `timeText` and `remarksText`. That aliasing needs a check. `c_2` gets `w0` for date text, which behaves like `y0` and is probably used by the bind body. A test should show that binding a `TransactionDetailBinding3` does not throw, that the expected views are filled, and that a null binding is a no-op.